The device app list's child rows and group headers store their 9dp corner radius under the name `size9`. The name describes a value, not what the value is for, so readers cannot tell its role in the rounded-card layout. Give it a name that states its purpose, and leave behavior unchanged.

In DeviceAppProviderChild there is a private field, `size9`, set once to SizeUtils.dp2px(9f). The bind logic uses it as the bottomStart and bottomEnd radius when the row is the last child of its group, meaning bindingAdapterPosition equals parentPosition + size. The KDoc already calls it the bottom corner radius for the last child. DeviceAppProviderGroup has a local variable with the same name and value, which it passes to setSpecialCorner. Expanded groups use 0 for the bottom two corners. So the name gives the number but not the meaning, and it would become misleading if the radius ever changed from 9dp.

I'll rename both to `cornerRadius`, keeping the same 9dp value and all uses as they are. I'm not moving the value into a shared constant or a dimen resource. That would also be reasonable, but it goes beyond a readability fix. Nothing visible should change, so what needs checking is that the corners stay the same: a collapsed group rounds all four corners, an expanded group has square bottom corners, and only the last child is rounded at the bottom.